Our response handlers and presenters take an in-house ApiCall wrapper in their failure and error callbacks, while the requests themselves go out through Retrofit. The callback signatures should take Retrofit's Call directly, so the failure path uses the same type the networking layer produces.

Today OutStationResponseHandler overrides onFailure with an ApiCall<*> parameter. It clears isLoading and, when the ErrorResponse carries a message, shows it through the navigator. Other presenters follow the same pattern. SuggestionPresenter, for example, enqueues a retrofit call with ResponseCallback, so the failure parameter's type doesn't match what is actually dispatched. Probably the base callback contract is moving to retrofit2.Call. Once it does, every override has to change in step or it stops overriding and the build breaks.

In this file I'll import retrofit2.Call and change the onFailure parameter to Call<*>. I'll keep the non-null form as it is, and the body stays the same. I won't add an adapter that keeps ApiCall around, because that would leave two parallel types. The other overrides need the same change: onFailure, onError and failure, in both nullable and non-null variants. The base class declaration still needs a look. A test should confirm that a failure still clears loading and shows the message only when it is non-null.